DensityContinuation types its pass state, and the pass handed to awaitResume, as MainDispatcher. That type does not describe which pointer-event pass a waiter suspends on. The pass should use Compose's pointer-event pass type, so callers can ask for the Initial or Main pass in a clear, consistent way.

Right now DensityContinuation keeps a `state` field typed as MainDispatcher, defaulting to MainDispatcher.Main. awaitResume takes a MainDispatcher, stores it in `state`, parks the continuation in pendingContinuation and never resumes itself. The value is really the pointer-event pass a waiter wants, with Main and Initial passes. MainDispatcher is a misleading name for that, and it probably does not line up with the pass type the pointer-input machinery works with. The other files in the set now use PointerEventPass as well, so the fix is to switch the field, its default and the parameter to androidx.compose.ui.input.pointer.PointerEventPass. A local alias would keep the confusion. The suspension and recording logic stays as it is.

Callers change with it. relayFromDispatcher takes a PointerEventPass, relaySamples and relayToggles pass PointerEventPass.Initial, while the recorder and zoom handlers use PointerEventPass.Main. The default stays Main. A test should check that awaitResume records the exact pass it receives, Initial or Main, and that it still leaves pendingContinuation unresumed.